Transferring a missed sale into an invoice (Ctrl+P) breaks when an item moves only in part. A second Ctrl+P should move what is left into a new invoice, numbered from line 1 in transfer order, and delete the emptied missed sale. Item parameters such as NEPOKRETNOST must go along with every transferred item, and earlier invoices must stay untouched.

Right now, for each item with free stock, the loop takes the missed-sale `Artikalfaktura` itself, rewrites `rBroj` inside its id, adds it to the new invoice `f`, and sets its `faktura` to `f`. On a partial transfer it also loads the item again with `em.find` by that same id and sets the remaining quantity there. So one object serves as both the invoice line and the missed-sale line, and its key changes underneath the missed sale. Parameters keyed by document, product and `rBroj` probably do not follow it. The remainder and a later transfer then work on a broken record.

I will give the invoice its own copy of each line through `af.kopiraj(f, size + 1)`. I take the number before the add and make the copy before the quantity branch, so the copy carries the transferred quantity. In the partial case I also set `af`'s quantity to the remainder, so the in-memory missed sale matches the database. The test should cover the second transfer: one line at `rBroj` 1, quantity 2, the parameter kept, the first invoice unchanged, the missed sale deleted, and the allocated stock updated.